The web view screen is hard to read and maintain. Its action bar setup, logging, the "WhatsApp not installed" toast and the exit-confirmation dialog all go through short helper names and one-letter methods whose meaning is unclear. Anyone touching the screen has to guess what each call does. The screen should use the standard, self-describing Android, Material and logging calls the rest of the app is moving to. What users see must stay exactly the same: the toolbar, the toast, and a close dialog where Cancel only dismisses and OK closes the screen.

Today the activity imports three helpers with unclear names: `mn.a_2`, `app.resid.e_2` and `t8.b_2`. It also calls one-letter methods on the support action bar. In `onCreate` it calls `supportActionBar?.r(true)` and `supportActionBar?.x(...)`. The `x` call sets the title to the "from" extra, or to an empty string for "FROM_CMW". The deep-link catch block calls `a_2.b(e)`. Page start, page finish and the mailto branch all log through `a_2.a(...)`. The missing-WhatsApp branch shows a message with `e_2.d(...)`. `showExitConfirmDialog` builds its dialog with `b_2(this).t(...).j(...).l(...).p(...).u()`.

Going by their arguments and the surrounding comments, `r(true)` is the display-home-as-up switch and `x` sets the title. `a_2.b` logs a throwable at error level and `a_2.a` logs a debug string. `e_2.d` shows an error-styled toast. `b_2` is the Material alert dialog builder, where `t` sets the title, `j` the message, `l` the negative button, `p` the positive button and `u` shows it.

The fix is a one-to-one swap to the readable names. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Logging moves to Timber, with `Timber.e(e)` for the caught throwable and `Timber.d(...)` for the URL and "mail to " traces. The toast moves to `ToastUtils.error`, keeping the same context, `not_have_whats_app` string, `Toast.LENGTH_SHORT` and trailing arguments. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. It keeps `dismissDialog` and `finishOnConfirm` as the click handlers.

I could instead wrap the short names in thin wrappers of my own. That would leave two layers to read and would not match other call sites. For example, `ContactBottomSheet` is getting the same builder swap, where its `.I` becomes `setNegativeButton` and its `.N` becomes `setSingleChoiceItems`. The direct calls are the clearer end state.

I need to check the letter mapping at each call site and not assume it is uniform. The bottom sheet's negative button uses `.I` while this file uses `.l`, so the letters probably stand for different overloads. If I swap a negative button for a positive one, or the title for the message, the code still compiles but the dialog changes. In `onPageStarted` the `url` is nullable, so I should confirm that the debug logging call accepts a null message the way the old call did. The deep-link path must still call `finish()` after logging a failed `send()`. The mailto branch must still go back and stop loading before it logs. Nothing else in the control flow changes. The WhatsApp branch still calls `loadUrl` with the last finished URL. Intent building, URL handling and the FROM_CMW title rule all stay as they are.

A test should check that the exit dialog shows the `close` title and the `confirm_exit_cashi` message. It should check that Cancel only dismisses and OK finishes the activity. Without WhatsApp installed, a WhatsApp link should show the error toast with `not_have_whats_app`. The toolbar should show the "from" value as its title, or an empty title for "FROM_CMW", with up navigation enabled. A failing deep-link `send()` should still close the screen.